UI models look up and publish their template slots through an inconsistent mix of handles: some use a field called `V`, others use `context`. Every panel, dialog and page should reach its view logic through one clearly named `viewLogic` member. This makes the code readable and lets the old handles go away.

In DataPanel.refresh() the "name", "font" and "data_chart"/"data_table"/"data_crosstab" slots are fetched with V.getViewLogic(...). The values written into them stay as they are: getName(), the refreshed fontSetting HTML, and a chart, table or crosstab slot picked by panel.getPanelType() 4, 5 or 6. Other classes do the same work through V or through `context`, as in AbstractDialog and ButtonPropertiesPanel. The name V tells a reader nothing, and having two names for the same thing is the real problem. The fix is to rename the handle, not to add new lookup logic.

I'll switch each call site to viewLogic.getViewLogic and viewLogic.putContextValue across all the UI models, including DataPanel. A subclass whose local variable is also named viewLogic, such as DataGrid, ErrorPage or ConditionsDialog, has to qualify the field as this.viewLogic so the local does not shadow it. I still need to check that the base classes actually declare `viewLogic` and that nothing else refers to V or `context`. A refresh test should show that every slot still receives the same value and that null lookups are still skipped.